When a page of the redeem log fails to load (the server answers with a code other than "200"), the next pull-up on the exchange screen skips that page and asks for the one after it. Those records never appear. A later load-more should ask for the failed page again.

In ExchangePresenter the `page` counter goes up in onNext before the result code is checked. A response that is not "200" still moves it forward, so the next call to `loadData(false)` asks for the page after the one that failed. Its comment even describes this. I want to increment `page` only inside the "200" branch, next to `mRootView.loadRedeemList`, and reword the field and inline comments to match. I could instead decrement the counter in the failure branch, but that splits the bookkeeping across two places. I would also have to think about where errors that go through `mErrorHandler` leave it. Counting only on success is simpler. A refresh still resets `page` to 1, as the field comment says.

To pin this down, I'm adding a test to MineListScreensTest. It answers `/rest/td/platform/redeemCode/listRedeemLog` with data and opens ExchangeActivity through `Utils.sA2Exchange`. Then it passes `exchange.loadData(false)` (what a pull-up calls) to the shared `refusedPageIsAskedForAgain` helper with `TWO`. That helper probably has the server refuse one request and then checks that the next request asks for the same page again.